The icon-building code refers to the vector builder by an opaque name, q0.e_2. That makes the lazily cached icons (Update, Check, Share and others) hard to read and maintain. The builder should be referred to by a readable name everywhere it is used. Behaviour must stay unchanged.

In the Update icon getter, the builder is created as new q0.e_2("Outlined.Update", 24.0f, …, 96). The path is attached through the static q0.e_2.a, and then b() produces the ImageVector that gets cached in updateIcon. The same pattern appears in the other icon sites: DeleteSweep, Check, Folder, Refresh, Share, ContentCopy, DarkMode and GetApp. The result type is already spelled ImageVector, but the builder type is not, so readers can't tell what e_2 is. I'll refer to it as ImageVector.Builder at every construction and at every static a call.

This is purely a type rename. The constructor arguments, the path commands, the fill and the order of a before b() all stay as they are. Where a file imports q0.e_2 directly, that import has to go, and I need to check that ImageVector is imported wherever Builder is now named. A test could check that each getter still returns a non-null vector with its expected name, and that repeated calls return the same cached instance.